The TitleBar view resolves its layout, child view ids and background drawable through resource holder classes in the app.resources.lib.widget.res package. Related views elsewhere are moving to the app's generated R class. TitleBar should resolve these resources the same way, with unchanged behaviour, so that resource lookup is consistent across the project.

Today TitleBar.init inflates LayoutRes.view_title_bar into itself. Outside edit mode it looks up the title, right text and left image through IdRes.title_titlebar, IdRes.textview_right_titlebar and IdRes.imageView_left_titlebar. It then always applies DrawableRes.bg_titlebar as the background, which overrides any background set in XML. Those holder classes come from a separate package. Other views such as Titlebar, AppealAdapter and SpecialCarAppealNoticeView are being moved to com.garmetro.fleetdriver.user.R, so TitleBar should follow and not stay the odd one out. I'm making a straight one-for-one swap to R.layout, R.id and R.drawable with the same names. This keeps the isInEditMode guard and the late setBackgroundResource call exactly as they are.

The main risk is a name that doesn't exist under R, or that points at a different resource. I still need to confirm that view_title_bar, the three ids and bg_titlebar are defined in this module's resources. After every file is moved over, the old holder imports may no longer be used anywhere, and that is worth checking. A test should inflate TitleBar and check that the three child views are not null and that the background is bg_titlebar.